Restoring backed-up data at login does not work with what Firestore actually delivers. The migration step for kind 0 expects a result wrapper type that the project is dropping in favour of the Firestore SDK's own types, and it routes each document by the collection it came from. The backup documents all live in one collection, so that routing probably never matches. Restore should take the SDK query result and send each backup document to the right writer.

Today `MigrateDataAction` casts its argument to `QueryResult` when `kind` is 0. It loads the current user, the contents, comments and related records from Realm, and runs the cleanup transaction. Then it walks `result.documents()` and switches on `document.key.path.collectionId()`, so that a "contents" document goes to `RealmTransactionWriter` with kind 0, and so on. The rest of the project is moving to `QuerySnapshot` and `DocumentSnapshot`, and whoever completes the backup query will probably hand over a `QuerySnapshot`. The cast would then fail. There is also a routing problem. The backup writer elsewhere stores each piece as a named document under the "BackUp" subcollection, so every fetched document shares that collection id. The names "contents" and the others are document ids, not collection names. So I cast to `QuerySnapshot`, iterate `result.documents`, and switch on `document.id`. I do not keep a wrapper or adapter, because the SDK types are now used directly everywhere else.

The other kinds ignore the argument, so they stay as they are. For kind 0 a null or wrongly typed argument still throws on the cast, and I am not changing that. `RealmTransactionWriter` now receives a Firestore document snapshot, so its constructor and field reads still need a look to confirm they accept that type. A test should build a snapshot whose documents carry ids such as "contents" and check that each one reaches the writer with the matching kind.